A merchant who scans a buyer's group-buy consumption code with 扫一扫 in the older main frame's home menu gets nothing. The code the buyer shows has the form accessresource://gotopage?type=groupbuying&id=<code>. Its type is not numeric, so the scan does not reach the screen that redeems the code. Scanning that code should open the consumption-result screen with the code, which then confirms the order as consumed, exactly once. The group-buy test should also go through the real scan path rather than starting the result screen directly.

Today the group-buy test reaches GroupBuyQRcodeResultActivity by starting it by hand with a "verifyCode" extra. That proves the result screen confirms a code, and that a second visit does not confirm it again. It proves nothing about how a merchant actually gets there. In the app the merchant scans the buyer's code from the 扫一扫 entry in MainFrameActivity's home menu. A scanned accessresource link ends up in DataLoader.openQrcodeSources. That method returns early whenever type is null or does not match \d+. The buyer's code carries type=groupbuying, so it is silently dropped.

The fix belongs in openQrcodeSources. When type equals "groupbuying", the id is the consumption code, so I start GroupBuyQRcodeResultActivity with it as "verifyCode" and return before the numeric check. Another option is to give group buying a numeric resource type and send it through openResource. But that would change the link format the buyer's screen already draws, and the result screen takes a code, not a resource. A direct branch keeps every other type on its current path. The javadoc should say what groupbuying means there.

The test then has to drive the real scan path. I am adding a helper, scanInTheMainFrame, which grants camera and storage permissions, builds MainFrameActivity and taps R.id.ll_home_menu. It waits for the popup window and takes the first row of its R.id.rv_type list, asserting that the row reads 扫一扫. A plain performClick on a RecyclerView row may not fire the menu's item listener, which is probably attached as a touch listener. So I dispatch a real down and up MotionEvent at the row's centre. The frame should then have started an activity for result whose action is ScanUtil.ACTION_SCAN. I feed back RESULT_OK with an HmsScan built from the given content under ScanUtil.RESULT, and return whatever the frame starts next.

One edge case is cleanup. MainFrameActivity apparently registers its mHandler with EventManager's singleton. If the handler is left behind, it could leak into later tests. So the helper removes it through removeHandlerListenner in a finally block, reading the private field with ReflectionHelpers. This depends on the field really being named mHandler, which I should confirm in MainFrameActivity. The short advance before the tap lets the frame settle first. Whether 100 is enough is something I would only learn by running it.

In the test itself, the manual start becomes a scan of accessresource://gotopage?type=groupbuying&id=<code>, which is how ConsumerCarCodeActivity draws it. I assert that the started screen's "verifyCode" extra equals the code, then keep the existing wait for the status to begin with 消费成功. The later direct restart stays as it is. It checks the confirm-once behaviour, which does not depend on how the screen was reached. The class comment should now mention that the merchant scans the code in the older main frame.

The test must pin down four things. The first menu row is 扫一扫. Tapping it launches the HMS scan action. A groupbuying link is routed to the result screen with the code intact. The code is consumed once. I still need to check that the lowercase "accessresource" scheme and the query parsing upstream of openQrcodeSources hand over type and id as I expect.